BoundedList stores and returns raw Object, so every caller has to cast what it gets back from getItem or items, and the compiler cannot catch the wrong element type being added. The list already takes the element class when it is built. It should carry that element type through its API, so callers get typed items without casts and mismatched adds fail at compile time.

Right now BoundedList takes a raw Class, allocates a typed array with Array.newInstance, and then stores it as Object[]. So the real runtime element type is known but thrown away. getItem, add, tryAdd and addAll all deal in Object, and every user probably casts on read. I'll make the class generic in T. The constructor takes Class<T>, items becomes T[] (an unchecked cast of the Array.newInstance result, which is fine because the array really is of that component type), getItem returns T, add and tryAdd take T, and addAll accepts BoundedList<? extends T> so a list of a subtype can be merged in. I'm not making items an Object[] with casts on read, because exposing a real T[] keeps the public items field usable by callers that loop over it directly.

removeItem keeps an Object parameter. It compares by identity, so any reference is valid input, and the local read from items just becomes T. Behaviour does not change. Nulls past capacity, stale slots between size and capacity, and the unchecked add at full capacity all stay as they are. Holder is getting the same treatment. Call sites that declare raw BoundedList should be updated to parameterise it and drop their casts. They still need a pass, as raw usage will only warn. Any test should pin down that getItem returns the added item without a cast, and that null still comes back only past capacity.